The partner-profile tracking events name their constructor parameters inconsistently. The same concepts appear as userId, insightId and matchingPoints. Rename the compatibility-insight view event's parameters so they say what is actually sent: the target's chiffre, the compatibility insight id and a match percentage. The names should line up with the sibling events, and the tracked values must not change.

Today CompatibilityInsightViewEvent takes userId, insightId and matchingPoints. cd1 is the user id value. cd2 is the lowercased insight id, or "matching_tile" when the id is null. cd3 is the points stringified. The names read like generic domain fields, but the data stands for the profile being viewed and a percentage score. The other partner-profile events are moving to targetChiffre as well, so this one would otherwise be the odd one out. I rename the parameters to targetChiffre, compatibilityInsightId and matchPercentage. The getters keep exactly the same logic, so category, subcategory, action and all three custom dimensions stay byte-for-byte identical. I also update the KDoc wording to match.

The click event gets matchingPercentage rather than matchPercentage. That mismatch is a little unfortunate, but I leave it alone here. Because these are data classes, every call site that uses named arguments has to be updated, probably in the match profile view model and its tracking helpers, and I still need to check those. A test should build the view event with a null and with a mixed-case insight id and assert that cd1, cd2 and cd3 come out unchanged.